The helper that turns an entry of `ItemStyles.colors` into the colour string for `RichText.colorTag` is called `parse`. That name suggests it reads text into a value, when it does the opposite. Callers such as the pet title code are hard to follow as a result. The helper should get a name that says what it produces. Titles must render exactly as before.

`PetInfo.getTitle` looks up `ItemStyles.colors[this.kind]` and runs it through `RichText.parse` to get a colour string. It then wraps the title with `RichText.colorTag`. `getFullTitle` does the same with "title-subtitle" when the subtitle is non-null and non-empty, and otherwise falls back to `getTitle`. The only problem is the helper's name. It converts a colour value into its string form, so calling it `parse` hides the direction of the conversion. I am renaming the helper rather than adding a second, better-named one beside it. Keeping both would leave two ways to do the same thing.

Every caller has to move in the same pass, or the build breaks. That includes the reward message built in `ItemPacketHandler` and any other places a project-wide search turns up. Behaviour must not shift. The subtitle check, the dash separator and the colour index by `kind` all stay exactly as they are. A test should pin down that `getTitle` and `getFullTitle` return the same strings as before for a given `kind`. It should cover a null subtitle, an empty one and a real one.